Integration tests that run the sample web app on a scratch copy each repeat the same setup by hand. They copy the DravedorERP directory, repoint g3.dir, and start and stop embedded Tomcat themselves. This setup has drifted between classes. I want one shared way to copy the app and manage the server, so each test class stays short and consistent.

In SolutionLoaderTest, the @BeforeClass copies "Project/Server/DravedorERP" from the current g3.dir into the temporary folder and then points g3.dir at that folder. It passes the copied dir to SampleDatabase.createSampleTables and keeps its own Tomcat from TomcatLauncher.start(0). @AfterClass calls stop and destroy on it. Other tests carry near-identical copies of this code. RunningServer already owns the Tomcat instance. Its start also sets a private java.io.tmpdir and asserts that the server started, so this hand-rolled copy skips both steps.

I'm giving RunningServer a copyWebApp(dir) that does the copy, switches g3.dir, and returns the container dir. SolutionLoaderTest then calls copyWebApp, createSampleTables() with no argument, RunningServer.start() and RunningServer.stop(). I keep containerDir because the test body probably still uses it. Ordering matters: copyWebApp must run before start, since the server reads g3.dir when it boots. The no-argument createSampleTables probably works from g3.dir or the database, and that still needs checking. The Tomcat import goes. The commons FileUtils import probably stays only if something else in the class still uses it. The existing tests should pass unchanged.